A file's activity log, the chat-style list of its notes, needs to work reliably. The notes the server lists for a file should show up, newest first. A note typed and sent should appear with its server id and be kept with the file, so it is still there when the screen is reopened or the device is offline. Today this path is fragile.

Today, when a "file_note_create" answer succeeds, the activity sets the server id on the model, converts it to a database FileActivity, adds it to file.activities and then calls file.activities.c(). That name is unclear, and I cannot tell from here that it writes the new note to the database. I want the explicit applyChangesToDb() so the stored file ends up holding the note. For "file_note_list", the code hands the FileActivityListResponseModel's list to chatView.addMessages. Those rows are file-activity models, not plain chat messages, so they should go through the chat view's file-activity entry point, addFileActivities. The offline path in ProfileStartHandler, which reads the file's stored notes, also calls addFileActivities, so both routes fill the view the same way. onResume currently reads chatView.cloudUploader and, when it is not null, re-registers its broadcast on every resume. The notes log probably has no uploads, so I am dropping that code and the CloudUploader import, leaving a bare super.onResume(). I still need to check that ZChatView does not depend on it.

A test should open the screen for a file that has one note on the server and a note on another file that must not appear. It should check that only the first note is listed. After sending "price lowered", the new row should come first with a non-null id. The stored file should then hold exactly those two activities, in the order they were stored.